The comments-and-Q&A test no longer exercises what it claims. It buys 5001 (Java入门), opens the course sheet and taps the second entry expecting the comments screen. But Java入门 has downloads, and for such a course the sheet offers 下载 in that slot instead of comments. The test should use a bought course whose sheet really lists comments next to 课程问答. That keeps posting a comment, posting a question and accepting the Q&A protocol covered end to end, rather than failing or drifting onto the download entry.

Today `aCommentAndAQuestionArePostedAndListed` grants purchase of 5001 and opens `MeetCourseDetailActivity` titled "Java入门". It expects three sheet entries with "课程问答" first and taps entry 1 for `CourseCommentsActivity`. Then it posts a comment and waits for the hint to go from "共1条评论" to "共2条评论". It also posts a question, declines and then accepts the `QaProtocolContentDialog`, and checks the count goes to two questions. The sheet builds its entries from the course and its settings, and a course with downloads puts 下载 where comments would be. The neighbouring tests now take download and template settings from the fake backend rather than editing the local `SysConfigService` and `TemplateStyle` rows. That probably means Java入门 is served with downloads on by default, so entry 1 is no longer comments.

One fix would be to force downloads off for this test by rewriting the stored config, as the protocol test used to do for the opposite case. I'd rather not bring back direct DAO edits that the other tests are moving away from. Those edits also fight whatever the backend sends on the next sync. The cleaner choice is a fixture that naturally has no downloads: 5002, the live course "考研数学直播班". A one-line comment on the test will say why it uses a live course.

Switching courses changes every string that depends on the fixture. The seeded comment becomes "讲得很清楚，例题很多。" and the Q&A hint prefix becomes "考研数学直播班：". I also want new posted texts that fit the subject. I still need to confirm that the 5002 fixture holds exactly one comment and one question, so the 1→2 counts hold. I also need to confirm that 5002 opens `MeetCourseDetailActivity` and not the template-two detail. The protocol flow is untouched: cancel leaves `isAgreeQAProtocol` false, and confirming sets it true.

The test should pin the three-entry sheet with 课程问答 first and comments reachable at index 1. It should check the comment count and newest row after posting, and the same for questions with the course-name prefix in the hint. It should also check that agreeing to the protocol is what lets the question through.